Callers of the course repository cannot clear the active course by passing a course object, and they cannot create or update a course without choosing a skill level. Both should accept "nothing" so that deselecting a course and creating a course without a skill work through the repository interface.

Right now CourseRepository gives setActiveCourseId a nullable Long, and its doc says callers may pass null. The sibling setActiveCourse takes a non-null CourseDto, so a caller holding a possibly-null course has to branch or go through the id variant. The course-creation method with enrolledStudents, lessonDuration, timeZone and skill also forces a Skill. Its neighbours gender and instructorSkill are already nullable, so a course with no chosen skill cannot be expressed. I'll make both parameters nullable. For setActiveCourse this matches the id version. For skill I keep it required rather than defaulting it to null, so existing call sites stay explicit.

Every implementation of CourseRepository, and any fakes in tests, has to follow the new signatures. setActiveCourse(null) should probably behave like setActiveCourseId(null), but I still need to check that. The place that builds the request body needs checking for how a null skill is serialized. Tests should pin down that setActiveCourse(null) leaves the active-course id flow emitting null, and that creating a course with a null skill succeeds.